The splash screen code, and a couple of other activities, set up values that nothing ever reads. The splash screen keeps the privacy dialog in a variable that is never used and holds the activity in a needless local alias just to load a string and open the agreement screens. The main screen fetches a unique device ID on the vivo and oppo paths and then ignores it. The file-scan screen copies the intent into a local of the same name. This clutter produces compiler warnings and misleads readers. It should go, with no change in behaviour.

In SplashActivity, the result of MessageDialog.show(...).apply { ... } goes into messageDialog, and nothing reads it. Inside the dialog's view callback, act is this@SplashActivity typed as Activity. It is used only for getString(R.string.text_service_description) and for the two startActivity calls in the ClickableSpan handlers. Those Intents already name this@SplashActivity directly, so the alias adds nothing, and android.app.Activity is imported only for it. I will drop the variable, the alias and the import, and call getString and startActivity unqualified.

The risk is name resolution. These calls sit inside an apply on the dialog, a lambda and an anonymous ClickableSpan, so every enclosing receiver is in scope. Kotlin binds an unqualified call to the innermost receiver that has a matching member. I still need to check that neither MessageDialog nor ClickableSpan has its own getString or startActivity, so the calls really land on SplashActivity. If either does, I will write this@SplashActivity explicitly and not rely on the implicit receiver. The span text and the extras, FUNCTION_TYPE and AGREEMENT_TYPE, stay as they are. So do the existing notes about the 《 》 indices, including the -1 case that setSpan rejects.

The same pass covers two related spots. In MainActivity, the uuid from DeviceUtils.getUniqueDeviceId() on both the vivo and oppo branches is never passed into the upload beans. In ScanFileActivity, val intent = intent only shadows the activity property. Removing these changes no observable behaviour, so no new test is needed. A manual check should confirm that the agreement dialog still shows its text and that tapping each 《》 link still opens MoreFunctionActivity with the right extras.